The multi-tap text field and its text editor base compare key codes against bare numbers: 35 and 42 as default rotation keys, and 1, 2, 5, 6 and 8 for navigation and edit toggling. Anyone reading the key handling has to remember which number means which key, and that makes the code easy to misread or break. I want the comparisons written in terms of the platform's named key and action values. Key behaviour must stay exactly the same, including the configurable overrides.

Right now the constructor of MultiTapTextField falls back to 35 for the mode rotation key and 42 for the suggestion rotation key when the config has no "gui.inputModeRotationKeyCode" or "gui.t9suggestionsRotationKeyCode". Both branches of the key handler, the non-predictive one and the predictive one, test keyCode against 5 for moving right and 2 for moving left. They exclude 1 and 6 before doing digit or clear handling. TextEditor.handleKey toggles editing when selectForEdition is set and keyCode is 8. These numbers are the MIDP Canvas values: KEY_POUND is 35, KEY_STAR is 42, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So replacing them with the Canvas constants changes no values. It only makes the intent readable.

I'm using Canvas constants rather than private constants in this class or in KeyCodes. They are the standard definitions, and they say plainly that 1, 2, 5, 6 and 8 are game-action values, not raw key codes. That matters for anyone reading the code. The same keyCode parameter is also checked with KeyCodes.isDigitKey and parsed as a character, so these handlers probably receive a mix of game actions and raw codes from the caller. That mapping still needs a look, but I leave it as it is. Importing Canvas into both files is the only other change needed.

Because the values are identical, a test should pin down that behaviour does not move. Pound still rotates the mode and star still rotates suggestions by default, and config overrides still win. Left and right still move the cursor in both modes, and left still jumps back to predictionStart when a suggestion is shown. Up and down still fall through unhandled. FIRE still toggles editing when selectForEdition is set.